The sign-in mutation class is hard to read and maintain. Its operation interface, helpers and every overridden method use short names such as k_2, h_2.a, o_2.b, a(), c() and e(), so it is unclear what each one does. The class should use the descriptive names of the Apollo runtime API: response field mapper, query document, request body composer, operation id, variables, marshaller and value map. It must behave exactly as it does now: same query text, variable order, null handling and operation id. The other generated operation classes should get the same treatment so they stay consistent.

Right now SignInMutation implements k_2 and gets its parts from helpers with unclear names. The query document goes through h_2.a, null checks through o_2.b, and request bodies through g_2.a. The mapper interface is j_2 and readers are l_2. The argument map is built with n_2's b() and a(). The overrides are just a(), b(), c(...), d(), e(Data), f() and name(). The code works, but you can only tell that d() returns the operation id hash, or that e() passes Data through unchanged, by reading each body. Even the comments have to talk about "o_2.b" and "c()", which tells a reader nothing.

The fix is to write the class against the descriptive Apollo API names. That gives responseFieldMapper, queryDocument, composeRequestBody, variables, name, operationId and wrapData on the operation. It gives marshaller and marshal with ResponseWriter.writeString and writeObject on the response types, and map with ResponseReader.readString and readObject plus ObjectReader.read in the mappers. Variables gets InputFieldMarshaller and InputFieldWriter with writeCustom and writeString, and valueMap() for the read-only map. The class implements the project's mutation operation interface under ai.ling.api instead of k_2. I still need to check that this interface declares the same method set, so the overrides line up. I'm not adding adapters or a comment glossary over the old names, because that keeps two vocabularies alive and leaves every call site as hard to read as before.

This must not change behavior. The query text and the "signIn" operation name stay byte-for-byte the same, and so does the operationId hash string. The argument map still sends region, then name fed from the channelValue variable, then password, each marked as a Variable. The builder just becomes UnmodifiableMapBuilder with put and build. All three SignIn fields were declared through ResponseField.h. They become forString, because tokenType travels as a string and is only turned into TokenTypeEnum by safeValueOf when it isn't null. The signIn field goes from ResponseField.g to forObject.

The null paths need care. A null tokenType is written as null without calling rawValue. A null signIn is written as null instead of a nested marshaller. The constructor still checks region, channelValue and password with the same "x == null" messages, and SignIn still checks __typename. Region is still written with CustomType.REGION, and the other two variables go out as plain strings. Variables keeps its LinkedHashMap, so the value map lists region, channelValue, password in that order. valueMap() stays an unmodifiable view, not a copy. The comments that name o_2.b and c() get updated to the new names.

The same rename has to cover the sibling operations in the project, such as SendCaptchaMutation, PublishOptionalQuestionMutation and CreateOrderMutation. Otherwise the codebase mixes both styles, and anything that handles operations generically would see two different interfaces. I'll grep for any remaining imports of the short-named classes once the sweep is done. I also want to look for callers that invoke the old method names directly, like f() or a() on an operation, since those call sites need the new names too.

Tests should fix the behavior in place so the rename can't change it unnoticed. queryDocument() and name().name() should return the expected values, and operationId() the same hash string. variables().valueMap() should have keys in order region, channelValue, password and throw UnsupportedOperationException on put. The constructor should throw with the named message for each null argument. Mapping a response should handle null token and tokenType, and a null signIn should give Data with null signIn. Marshalling should write tokenType's rawValue, and composeRequestBody should give the same body as before.